LinkRequest calls helpers that no longer match the API of the view-group and AppController. Hiding the progress indicator goes through a `progress` field directly, and the account check uses `isHiddenCode`. These calls need to follow the current names so that behaviour stays the same.

When a non-quiet request with an action above 0, other than 32, finishes on a LayoutBase page whose host view is still present, LinkRequest hides the loading indicator by calling `progress.hide()` on the view group from `globals.toViewGroup(hostView)`. Separately, when the account is not taken from the current page, it checks `AppController.getInstance().isHiddenCode(action)` together with `sourceType == 0` before working out an account string. HtscRequest makes the same check and is being moved to `isRestrictedMarket(action)`. So this file should use `isRestrictedMarket` in the same spot to keep the two request paths consistent, and it should call `hideLoading()` on the view group rather than reaching into its progress field.

Both edits are renames only. The guarding conditions (quiet, action, page type, page-missing) stay as they are. I still need to confirm that `hideLoading()` does the same thing `progress.hide()` did. A test should check that the progress indicator hides under the same conditions as before, and that the Account parameter is set for restricted-market actions when `sourceType` is 0.